A free-style widget placed on the home screen only draws its ring of slots. Tapping a slot does nothing, and the settings screen gives no way to pick which apps fill the slots. The column and row levels chosen in the settings are not kept either, so reopening the settings shows the defaults. I want a tap on the settings preview to open an app chooser. The ticked apps should fill the slots in order, and tapping a filled slot should start its app. Tapping an empty slot should reopen the settings as last saved. All of this should survive a launcher restart.

Today FreeStyleWidgetView inflates its layout, finds the ShapeView and draws the saved style. Nothing on it reacts to a tap. ShapeView paints every slot on one canvas in onDraw, working out each centre inline from the slot's relative position and the scaled square. No part of it can say which slot a point falls in. In FreeStyleSettingActivity, onActivityResult only calls super, so any chooser result is dropped. saveSettings stores the style type, app count, size and name toggle, but not the column or row level. On load, onCreate applies the stored levels through setWidthLevel and setHeightLevel but never moves columnSeekBar or rowSeekBar. An edit session therefore shows the bars at their defaults.

The slots are drawn, not separate views, so the hit test has to happen in ShapeView. I will move the centre calculation into a public getSlotCentre(index) and have onDraw use it, so drawing and hit-testing share one formula. A click listener gets no coordinates. ShapeView will therefore record the last touch point in onTouchEvent, and a getTouchedSlot method will return the slot whose centre lies within the drawn radius, min(width, height) * scale / 14, or -1. I could split the shape into one child view per slot, but that would rebuild the whole drawing path for little gain. The touch override must still pass events to Launcher.dispatchWidgetTouch, so a long press on the desktop keeps picking up the widget.

FreeStyleWidgetView becomes the ShapeView's OnClickListener. If the touched slot is in range of apps, it starts that component with ACTION_MAIN, CATEGORY_LAUNCHER and FLAG_ACTIVITY_NEW_TASK, because it runs from the launcher's context. Otherwise it calls FreeStyleSettingActivity.startSetting with the widget id. The "otherwise" case covers a tap between slots (-1) as well as a slot with no app yet. I need to check that the index test stays strict against apps.size().

In the settings, the preview's ShapeView gets the existing click listener, which probably needs a branch that starts the chooser for a result. That branch lives elsewhere and needs a look. When the result comes back with RESULT_OK and data, the component names in "intent_key_apps" are parsed and saved with the draft flag. A change broadcast carrying the widget id then lets the preview refresh. Presumably OK commits the draft and cancel discards it, and I have to confirm that. saveSettings gains the column and row levels as progress plus 2. onCreate sets both bars to the stored level minus 2, the same offset pattern already used for size.

The test should drive the real flow end to end. It installs Mail, Maps and Notes and picks the ring style. It sets the column bar to 0, taps the preview, ticks the three rows in the chooser, confirms, and presses OK. Then each of the four slots is tapped at its centre. To reach the centre the test needs getSlotCentre, and it sends a down and up there. The first three slots should start Mail, Maps and Notes, and the fourth should open FreeStyleSettingActivity.

That fourth tap's intent then builds the edit screen. The test checks the column bar comes back at 0, then unticks Maps. The expected order becomes Mail, Notes, then settings twice, which pins that the remaining apps close the gap rather than leaving a hole. The test then restarts the launcher and expects the same four results, which pins that the committed choice is persisted and not just held in memory.